In the toast runnable, the custom toast code casts each `findViewById` result on the inflated layout to `TextView` or `ImageView` by hand. With the generic `findViewById`, these casts are redundant and add noise and lint warnings. The lookups should read cleanly and keep exactly the same behavior.

Right now `ToastRunnable.run` inflates `R.layout.customtoast` and looks up `notenum`, `text` and `noticetype`. Each result gets an explicit cast before it is used to set the text and the icon. Because `View.findViewById` returns a generic type inferred from the assignment target, the casts do nothing and the IDE flags them. The fix is to drop the three casts and let inference supply `TextView` and `ImageView`. This probably depends on the project compiling against an SDK where `findViewById` is generic, so it is worth confirming the compile SDK level.

I'm leaving the rest alone. That covers the empty `notenum` text, the message plus `R.string.mobileusertip`, the `notice_mobile` icon, and the toast placed at `Gravity.TOP`. If a view ID ever pointed at the wrong widget type, the failure would still be a runtime `ClassCastException`, just raised at the assignment instead of at the explicit cast. Nothing new needs testing beyond checking that the toast still shows the same text and icon.